This file refers to types by names that do not match where they actually live. It imports the empty item list holder from `app.lists` and names the recomposer's shutdown state as a separate `Recomposer$State` class. It should use the same shared import and the nested `Recomposer.State` that the rest of the codebase uses, so the code resolves and compiles consistently.

Today this file imports `EmptyItemLists` from `app.lists`. Across the project that same holder is imported from about a dozen unrelated packages: `lists`, `persistent`, `immutable`, `itemlists` and others. I'm moving all of them to the one location, `app.collections.EmptyItemLists`. Here that is a one-line import swap; the usages keep the same simple name, so nothing else in the file changes for it.

The second problem is the `ShutDown` state set on `pointerState.state`. It is written against a top-level class spelled `Recomposer$State`, which is the binary name of a nested class, not something Java source can import. I'm importing `Recomposer` and writing `Recomposer.State.ShutDown` instead. The surrounding close-cause logic stays as it is. A compile of the whole module is the main check: every `EmptyItemLists` reference should resolve to the single package. Beyond that, a test should confirm the close path still leaves the state at `ShutDown`.